Decoding some JWTs fails: tokens whose payload uses the URL-safe base64 characters '-' or '_' either crash or come back wrong. Non-base64 payloads throw instead of yielding null. Valid tokens should decode reliably, and any undecodable payload should give null rather than crash the caller.

Right now decodeJWT takes the payload segment at index 1 of JwtParts and passes it straight to decodePayload. That runs Base64.decode with Base64.DEFAULT, which expects the standard alphabet. JWT segments are base64url, so any payload containing '-' or '_' is rejected or misdecoded. On top of that, decodePayload only catches JsonSyntaxException. An IllegalArgumentException from Base64.decode, or another runtime error out of Gson, escapes to the caller. I'll map '-' to '+' and '_' to '/' in decodeJWT before handing the payload over. I'd rather not switch decodePayload to the URL_SAFE flag, because it is public and callers may pass standard base64. Missing padding is probably tolerated by the decoder, but that is worth checking.

For failures, I'll widen the catch in decodePayload to RuntimeException, so bad base64 and bad JSON both log and return null. The decodeJwtToken signatures are becoming nullable, so their implementations and callers need a look to handle null. Tests should cover four cases: a payload containing '-' and '_' decodes correctly, invalid base64 returns null without throwing, malformed JSON still returns null, and an empty decoded payload still yields null.